Two Robolectric tests, for the location map screen and the channel main screen, each carry an identical loop that waits for a shown dialog whose positive button reads "enable" and then clicks it. The duplication should go so future dialog tests can reuse the same wait.

Right now LocationMapFragmentTest and ChannelMainFragmentTest each poll with waitUntil. On every pass they scan ShadowDialog.getShownDialogs(), look up R.id.tvDialogPosBtn in each dialog, and keep the button if the dialog is showing and the button's text equals the wanted string. After that they click it. The two copies differ only in array type and import style, which is where drift tends to start. I'll put one static helper in ArbaTestSupport next to waitUntil and register. It takes the activity and a string resource, so it isn't tied to R.string.enable. It returns the View and does not click, so callers still call performClick themselves and can inspect the button first if they need to.

The matching logic stays the same. A later dialog that matches overwrites an earlier one, non-showing or button-less dialogs are skipped, and the loop keeps polling until something matches. Both tests then replace their loops with a single call. LocationMapFragmentTest drops its ShadowDialog import. ChannelMainFragmentTest's Dialog and ShadowDialog imports probably need a look too, in case nothing else there uses them. The existing assertions after the click should still pass unchanged: the switch becomes checked and LocationService starts.